The onboarding screen's ViewPager2 pages are hosted by the activity's fragment manager and tied to the outer fragment's lifecycle rather than its view. Pages can outlive the onboarding view, misbehave when it is recreated, or fail to restore properly. They should belong to and be restored with the onboarding fragment's view.

Right now OnBoard_Fragment builds onBoardPagerAdapter with requireActivity().getSupportFragmentManager() and this.getLifecycle(). That means the three page fragments (first, second and third page) get registered with the activity's manager, and the adapter follows the fragment's own lifecycle, which lasts longer than its view. When the fragment's view is destroyed and recreated, for example after navigating away and coming back, the old pages probably stay attached to the activity while a new ViewPager2 is created. The result can be stale or duplicated pages, state restore that does not match up, or crashes when the adapter touches a view that no longer exists.

The usual fix for a ViewPager2 inside a fragment is to use the child fragment manager together with viewLifecycleOwner's lifecycle. That way the pages nest under this fragment and are torn down with its view. I keep the null-check messages in line with the new expressions. This code runs while the view exists, so getViewLifecycleOwner() is valid here. I should check whether other places create similar adapters with the activity manager. A test should pin down that pages survive a view recreation and rotation without duplicates, and that they appear in the child fragment manager.